When a user has already agreed, the splash screen waits about two seconds and then opens the app. If the user leaves the splash, or it is recreated (for example on rotation), that pending start still fires. The app should open only from a splash that is still alive.

Right now SplashActivity handles the already-agreed case with `new Handler().postDelayed(...)`. The runnable then navigates into the app and cancels the splash. Nothing keeps a reference to that anonymous Handler, so nothing can cancel it. If the activity is destroyed before the delay passes, the runnable still runs later. It can then start the app on top of wherever the user went. After recreation there are two splashes, each with its own pending post, so navigation can happen twice. It also holds the dead activity in memory until it fires.

I will keep one Handler as a final field and post through it. In a new onDestroy override I call `removeCallbacksAndMessages(null)` before calling super, which drops every pending post on that handler. I prefer this to keeping only the Runnable and removing just that one, because it covers anything else later posted on the same handler.

A test should check two things. First, destroying the splash before the delay means the app activity is never started. Second, the normal path still navigates once.